On the salary details screen, a year's NetPay total is wrong when any payslip in that year has no net pay. The missing payslip wipes out what was summed before it. It should count as zero so the remaining months still add up.

In EIPPayslipTaxFragment, payslips are grouped by year into a map. The net pay of each payslip is added to the year's running total only when both the total and the payslip's NetPay are non-null. If either is null, the else branch sets the total to 0.0, so 1000, then null, then 500 ends at 500. I want each null treated as 0.0 inside that else branch, so the total becomes the existing total (or 0.0) plus the payslip's pay (or 0.0). A null total then starts from the payslip's value, and a null payslip leaves the total unchanged. That keeps the existing null check and its structure. The comment describing the reset also needs rewriting to describe the new behaviour.

The test removes NetPay from Ravi's (AssociateId 101) February 2024 payslip, then opens salary details after entering the password. It asserts that both years still show: 2023 at ₹83,000.00 and 2024 at ₹88,000.00, the January plus March sum.